The match logic no longer lines up with the screen class it depends on. It still writes the attempt counter for mode 5 into an old text table. The AI's chance to react in team 1 mode reads an old sub-mode field and an old tracked-unit field. The event-log summary reads each board cell through an old accessor. The logic should use the screen's current label table, its current difficulty and selected-slot fields, and plain string conversion of the cell names. The wanted outcome is that the game builds again and keeps its attempt banner, AI throttling and event-log text.

GameLogic reaches into GameScreen in four places. When mode 5 is loaded, it puts "attemptCount + 1" into the first label slot before AnimPlayer.showMessage shows it. Two mirrored AI branches roll MathUtil.nextRandom against 20 + (skillLevel - 1) * 10 and only go ahead when the game is not in gameMode 1 and sub-mode 2 with the tracked unit's own board active. The event-log dump appends each cell's name to textBuffer3. Elsewhere the screen keeps its substitution strings in labels[0][..], and the line helper and AnimPlayer already write there. So GameLogic's write to texts[0][0] is out of step, and I move it to labels[0][0]. The same holds for the sub-mode and tracked-unit names. I take them to be difficulty and selectedSlot, but I still need to check that those fields mean the same thing (the value 2 and a unit id compared against activeBoard[11]) before I trust the swap.

For the cell names, boardCells entries come from resolveString, which gives a MutableString. The screen's own line helper already calls toString() on that result, so toString() is the conversion to use in place of getText(). The cell names are now resolved once for both teams right after defaultItem is set. The per-match resolve and the empty-string fallbacks are dropped, so the log no longer depends on setup having run first. Index n4 still comes from eventLog[i] >> 10 and must stay below 18. The existing try/catch still guards a bad index.

I keep the two AI conditions identical so both branches throttle the same way. I only rename the fields. I don't fold the two conditions into a helper, because that would also change structure. A test should check that in mode 5 the first label shows attemptCount + 1 when the message fires. It should check that with gameMode 1 and difficulty 2 the AI never reacts for the selected slot's board. And it should check that the event-log text contains the resolved cell names for both sides.